The DUNS contact information fragment, along with its sibling verification fragments, still logs through the app-level logger. Their messages should go through the shared base logging component so that all developer-verification screens log in one place and one way. What is logged, and at what level, must not change.

DunsContactInformationFragment logs through AppLogger today. Its only log call is an error-level message, "json exception at get updateInfo", which it writes when parsing the pending developerInfo update throws a JSONException. The sibling fragments use the same logger: the DUNS identity, business contact, personal info and personal basic-info screens. The logging needs to come from the base log module's AlianceAppLog class. I keep that class name exactly as it is spelled, odd as it looks, because it has to match the existing class.

I could wrap AppLogger so it forwards to the new logger. That would leave two entry points, though. Swapping the import and the call sites is a mechanical change that keeps the signatures the same: error, warn and info, each taking a tag and a message. In this file that means changing the import and the single error call. Tags, message text and levels all stay as they are, and the catch path still falls through to fillForm. I still need to check that no remaining reference to AppLogger is left in the module and that it builds. A test of the malformed-update path should pin down two things: nothing crashes, and the error is recorded at error level.